The generated data-binding classes, such as ActivityMainBinding, have convenience `bind` and `inflate` overloads that ignore the app-wide default binding component. They always pass null instead, so anything registered through DataBindingUtil as the default component never reaches bindings created through these overloads. These overloads should behave like standard data-binding code and pick up the default component, and they should do it consistently across every binding class.

Right now each component-less overload in ActivityMainBinding reads `g_2.a` into an unused `DataBinderMapperImpl` local and then delegates to the deprecated component-taking form with a literal null. The read never affects the result; some sibling classes comment that it only forces a holder class to load. The real problem is the null: a component set with DataBindingUtil's default is silently dropped. I'll delegate with `DataBindingUtil.getDefaultComponent()` and drop the unused read and its imports. That matches what data-binding normally generates and keeps the public signatures unchanged. Keeping the read next to the new argument would only preserve dead code.

When no default is set, the getter probably returns null, so behaviour then stays as before. The same edit is needed in every binding class. That includes CommonEmptyLayoutBinding, AnnouncementDialogBinding, the login and email-verify button bindings, FragmentMedalBinding and others. Stale comments that still say "null component" should be reworded. A test should set a default component, call each of `bind(view)`, `inflate(inflater)` and the three-argument `inflate`, and assert the binding received that component. It should also check that null still works when no default is set.